Several activities and adapters still wrap findViewById results in explicit casts, such as the BottomNavigationView cast passed to Helper.setupBottomNavigationView. Since findViewById is generic, these casts are redundant noise and lint flags them. Remove them and drop any imports that only the casts needed.

In CleanMainActivity, onCreate passes (BottomNavigationView) findViewById(R.id.bottomNavViewBar) to Helper.setupBottomNavigationView. The BottomNavigationView import exists only for that cast. With the AndroidX/API 26+ generic signature, findViewById infers its return type from the target, which here is the helper's parameter type. The cast does nothing at runtime and only clutters the code. InfoActivity has the same call, and the ViewHolder in DocumentFileAdapter and FindOptionsDialogFragment cast into typed fields, so I'll sweep those too.

Dropping the cast only works if inference has a concrete target. For the method argument, that depends on Helper.setupBottomNavigationView declaring a BottomNavigationView (or compatible) parameter and not being overloaded. I'll check that before removing the import. Behaviour shouldn't change, because a wrong view type still fails with a ClassCastException, just at the call site. No new test is needed. A compile and a smoke launch of each screen, confirming the bottom bar and the dialog radio buttons still bind, is enough.